The live screens always fall back to the "ALL" channel group, which is hardcoded as the default. The backend's profile menu names its own default group, and the app should follow that group so operators can choose which group viewers land on.

Right now ContentGroup's companion returns the literal ALL from getDefaultGroupId(), and defaultGroup() just forwards to it. That means every live screen's fallback is the all-channels group, whatever the backend would prefer. The profile menu package already exposes a defaultGroupId value, so the simplest fix is to have getDefaultGroupId() return that value. Callers that go through getDefaultGroupId() or defaultGroup() then follow the backend with no changes on their side. The ALL constant stays, since it still names the all-channels group. Its comment should no longer claim it is the live default.

Callers that compare against ALL directly, rather than going through getDefaultGroupId(), still need a look. They would now diverge from the backend default. I also need to check what defaultGroupId holds before the menu loads, because it may be empty or unset. A test should pin down that both getDefaultGroupId() and defaultGroup() return whatever the profile menu reports.